When the ad server gives no offer, the offer screens (the interstitial and the single-app popup) still appear with a placeholder card, and the app's listener is never told anything went wrong. The screen should not appear without an offer, and the listener should be told it failed.

Today both entry points in AdDialogFragment call show right away. InterstitialScreen.offerCard builds the card with the default title and, when "title" is missing from the arguments, fetches an offer in the background and then swaps the card. If the fetch gives nothing (a null result or an index outside the labels), the callback just returns. The placeholder card stays up and the listener sees a normal display. The cause is that the fetch happens after the screen is already on show, so a failure can no longer change what is displayed.

I want to fetch first and show afterwards. I'll add showWithOffer, which calls a new InterstitialScreen.fetchOffer. That method fills "title" and, where present, "url" into the arguments, then runs the show step whether or not an offer arrived. offerCard then returns null when there is no title, so the screen fails through what is probably the usual failure path. I prefer this to keeping the placeholder and reporting a failure separately, because the dialog never shows an empty card. One edge case still needs a look: the activity may be finishing by the time the fetch returns. The test should wrap the app's listener and record its callbacks. It should check that a normal run gives "loaded", "displayed", "closed", and that with the server down the listener is told of a failure while the app goes on.